Building a set from individual providers and collection providers takes several different forms across the generated graph classes. Some call SetSupplier.builder and fill individualProviders. Others call ProviderSet.builder and fill itemProviders, or use firstProviders and secondProviders. This makes it hard to read and to check that the size arguments match the adds. In this renderer graph, the renderer, flag and task sets should use the one shared set-provider builder the rest of the codebase is moving to. The sizes and the provider contents must stay the same.

The renderer graph builds three sets with SetSupplier.builder. The renderer set is sized (2, 0), with PrimaryRendererFactoryHolder.INSTANCE and SecondaryRendererFactoryHolder.INSTANCE added to individualProviders. The flag set is sized (0, 2) and fed setProvider9 and valueSupplier6 through addCollectionProvider. The task set is sized (0, 1) with only valueSupplier9 as a collection provider. Each built result feeds an existing field: rendererSetProvider, providerList2 and providerList3. Those fields go on to RendererBuilderFactory and TaskListFactory, among others. The problem is naming, not behaviour. Other graph classes are moving to SetProvider6.ofSize, which returns a SetProviderBuilder with a providers list and a collectionProviders list. This class would be left on a different spelling of the same idea.

The simplest move is to swap the type and the factory call and rename individualProviders to providers. I keep the explicit size arguments instead of building through the SetProvider6 constructor from prebuilt lists. The comments here tie those sizes to the number of adds, and that check is the point. The flag and task sets still go through addCollectionProvider. I need to confirm that SetProviderBuilder still offers that method. If it does not, those calls have to become collectionProviders.add. I also need to check that the fields holding the build results accept whatever SetProvider6's build returns.

The edge case is the zero-sized slots. A builder sized with no individual providers, or with no collection providers, should still build correctly with only one kind of entry. A test should check three things. The renderer set yields both renderer factories. The flag set holds the union of both collections. The task set holds exactly valueSupplier9's contents. Counts must match the declared sizes.